On the sound list screen, a long press on a sound does nothing today. Users want to send a sound to someone from other apps, such as messaging apps, and a long press is the natural way to ask for that. A long press should offer the system share chooser with an audio copy of that sound. On newer Android versions, where storage access has to be granted at run time, the app must ask first. It should explain why when the system says so, and tell the user briefly if they refuse, instead of failing silently or crashing.

Right now SounListActivity sets up the RecyclerView with the sound adapter and loads the ad. The activity is the adapter's OnSoundClickListener, but onSoundLongClick has an empty body, so a long press is wired up and then ignored. SoundFileHelper already has copyRawToExternal, which reads a raw resource by name and writes it out to external storage. That gives me a real file I can share. Writing to external storage needs WRITE_EXTERNAL_STORAGE, and on Marshmallow and later that permission has to be requested at run time.

PermissionRequester already holds the activity, the permissions, and the granted, denied and rationale Runnables, plus an isPermissionDenied check. I am giving it a request method and an onRequestPermissionsResult method with a fixed request code. The activity then only fills in the pieces. In onCreate it sets the permission array, and it sets the denied and rationale actions to short toasts built from a small toast(int) helper. Those need the string resources permission_denied and permission_rationale, plus share for the chooser title. In the long-press handler it sets grantedAction to a Runnable that copies the sound, builds an ACTION_SEND intent of type audio/mp3 with the file Uri as EXTRA_STREAM, and starts a chooser. Then it calls request(). The sound parameter becomes final so the anonymous Runnable can capture it. The activity overrides onRequestPermissionsResult, calls super, and forwards the result to the requester. I am not handling the permission flow inline in the activity, because the helper class is the obvious home for it.

There are several edge cases. Below Marshmallow, or when the permission is already held, grantedAction runs at once. When the rationale is shown, the request still goes out afterwards. An empty grantResults array, which happens when the request is cancelled, must count as denied. A foreign request code is ignored. The copy may fail if the target directory does not exist, so copyRawToExternal should create the parent directories first. grantedAction is reassigned on each long press, so the result callback shares the last sound pressed, which is the one the dialog was for.

Tests, probably in Robolectric, should cover these cases. With the permission granted, a long press starts a chooser whose inner intent carries a stream Uri to a copied file. Without the grant, a long press issues a request with the request code. A denied result shows the denied toast, and a granted result shares the file.